The Moshi JSON adapters pass an unclear reference, jl.t_2.t, as the annotations argument when they look up their field adapters. Readers cannot tell what it means. Each adapter should request an unannotated field adapter in a way anyone can read and trust, with serialization behaviour left as it is.

In the AddImagesToPropertyFragmentArgsJsonAdapter constructor, the long, String and nullable EditPropertyDetails adapters all come from moshi.adapter(type, jl.t_2.t, fieldName). The middle argument is the annotation set used to pick an adapter. From the name alone I can't tell what jl.t_2.t holds. It is probably an empty set, but it hides the intent that these fields carry no qualifier annotations. A reader has to chase that symbol before trusting that the adapter lookup is plain.

I'll pass kotlin.collections.EmptySet.INSTANCE directly. That states "no annotations" outright and matches how a Kotlin codegen adapter usually expresses it. I'm not adding a local helper or constant, because the same pattern recurs across many adapters, and the explicit standard empty set needs no lookup. The Options names, the field-name strings and the types stay as they are. The other JSON adapters get the same substitution. A test should round-trip AddImagesToPropertyFragmentArgs, both with and without editPropertyDetails, and confirm the JSON comes out the same as before.